The BLE service library's entry point that the user module uses to check and drive device connections now lives under a different name. Because of this, EquipSettingActivity and the other screens that check whether the arm band or the left or right knee device is connected no longer compile. The app should build again, and each device-type branch of the unbind check should behave as it does today.

In EquipSettingActivity, checkUnbindConditions branches on deviceType. Type 1 means the bond (arm band), 2 the left knee and 3 the right knee. Each branch asks the BLE singleton whether that link is connected, through isBondConnected, isLKneeConnected or isRKneeConnected. If no user code is stored, or the device is not connected, it calls showForceUnbindDialog. The singleton is reached through the BleManager import from com.kk.ble_service. That class is now exposed as BleServiceManager, so the import no longer resolves. I could add a local alias or wrapper, but that would only hide the rename. Every other caller, including DeviceConnectController and RunRootActivity, is switching to BleServiceManager.get() directly. Following the same pattern here keeps the codebase consistent.

The change is mechanical: swap the import and the three get() calls, and leave the conditions and the dialog fallback as they are. The integer parse of the user code inside the connected branch stays as it is. I should probably check that BleServiceManager keeps the same three connection queries with the same meaning, since the logic depends on them. Other files need the same swap, and some also pick up moved callback packages. A test should show that a missing user code or a disconnected device of each type still opens the force-unbind dialog, and that a connected device does not.